Activities that start Rx-based network requests have nowhere to register those subscriptions. The subscriptions outlive the screen and can call back into a destroyed activity. Each activity should collect its request subscriptions and cancel them all automatically when the screen is destroyed.

BaseActivity handles page-view reporting and layout and view-model hooks. It has no place to keep Rx subscriptions, so a request started from an activity keeps running after onDestroy. The fragment side already forwards each subscription to its owner: FragmentCallbacks hands the Disposable to MyFragment, and TubePresenter receives it through MainTabReceiverCallback. Activities need the same kind of receiving method. I'll name it handleApiEvent, because callback classes probably call activities through that name.

I'll create a CompositeDisposable lazily on the first add, so screens that never make requests never allocate one. A null Disposable returns early, since the Consumer callbacks pass Disposable?. In onDestroy I dispose the composite before calling super. If nothing was ever registered, apiEvents is null and the dispose is skipped. A Disposable added after destroy goes into the composite that is already disposed, and RxJava disposes it right away. A test should check three things: a registered subscription is disposed after onDestroy, a null input is ignored, and an add after destroy is disposed immediately. Callers in the other activity callbacks still need a look to confirm they use this name.